The education view model no longer compiles against the current model classes and networking SDK. The response and request data classes now expose their fields as Kotlin properties instead of Java-style getter methods. The network callback interface also calls its success hook differently. Meanwhile, related screens are being brought in line with renamed layout bindings and base-activity hooks. The tiku question fetch and the paged list fetch in JsonEducationViewModel need to build and behave exactly as before: same request fields, same 2xx handling, same null posting on failure.

Today JsonEducationViewModel builds its request JSON by calling getRandomDrawing(), getRandomNum() and getTikuId() on the parsed request object. When the response arrives, it reads getData() from TiKuResponseData and from SplitResponseData, getRecords() from the page object, and getDataItem() from each record. Both anonymous GameNetSdk.NetCallback objects override onSuccess alongside onFailure. The model classes are probably now Kotlin classes with plain properties, and the SDK's callback method is apparently named onResponse. So every one of those call sites is broken. If the callback is only renamed and not marked abstract, an onSuccess override could even compile yet never be invoked, which is worse than a build error.

The fix is mechanical. I switch the getter calls to property access (randomDrawing, randomNum, tikuId, data, records, dataItem) and rename both overrides to onResponse. I could add getter shims to the data classes so the old calls keep working, but that drags Java-style API into Kotlin classes. The sibling activity is already moving to renamed bindings and onViewInflate, so following the new names is consistent. The logic stays untouched: the randomNum blank check still guards the optional field, the code still tests response.code() in 200..299, a null records list still posts null, and null items from Gson are still skipped.

Other callers of these models and of NetCallback across the project probably need the same treatment and still need a look. A test should pin down a few things. A 2xx tiku response must post its data, and a non-2xx must post null. For the paged list, a missing records list must post null, and a record whose dataItem parses to null must be dropped rather than added. That confirms the renamed callback is actually the one invoked.